When loading the return address, the work launched to publish the loading state is hidden behind `BasePresenter`, a class whose name says nothing about what it does. The launch should show plainly that it emits the loading state into the view model's selection flow, without changing behaviour.

Today the coroutine builds a `LoadingState` and launches a job in `ViewModelKt.getViewModelScope(selectPickupPointViewModel)` through `AppUtils2.launch`. The body of that job is a `new BasePresenter(viewModel, loadingState, null)`. The name is unclear, and a reader has to open another class to learn that the job probably just emits the state. The neighbouring launchers, `PartnerLoadCoroutine` and the return-address callbacks, are being moved to inline lambdas that call the real suspend operation. I want this one done the same way.

I'll pass a lambda that calls `getSelectionFlow().emit(loadingState, continuation)`. I'm assuming the old class emitted to that flow, so I need to confirm that before relying on it. The lambda captures the view model and the state, so both must stay effectively final. The explicit `Function2` cast is there so the lambda gets a target type in the launch signature. The scope, the null arguments and the flag value 15 stay as they are, so cancellation still follows the view model's lifetime. Once nothing else uses `BasePresenter`, it can probably go. A test should check that the same `LoadingState` arrives on the selection flow after launch, and that nothing is emitted once the scope is cancelled.